The "mapMode" intent extra is set with hand-typed strings like "inside", "outside" and "both" in many places across the app. A typo in any of them would quietly open the map in the wrong mode. Every caller should use one shared definition of these values.

In ParkingPlannerActivity, when a garage is chosen, the code starts the parking place profile activity with the extra "mapMode" set to the literal "inside". SearchFavoritesFragment and SearchListBaseFragment do the same with "inside" and "outside", EditRouteFragment does it with "inside", and MainInsideMapFragment calls setMapMode with "both". Nothing ties these strings to the values the map side actually checks, so a misspelling compiles fine and only shows up as wrong behaviour. I'm putting named constants on MixedMapFragment, since it is the class that interprets the mode, and importing it here.

Each constant must hold exactly the string it replaces, so nothing that is already stored or passed along changes. An enum would need the extras and receivers changed as well, so I'm not doing that. The values from getRequiredMapMode probably need a look to confirm they match. A test should check that the garage branch still sends "inside".